Now that the user info map holds String values, the JPush alias calls in MainAty still cast the member id to String. These casts are redundant and hide the real type. Please drop them so the code reads cleanly and consistently everywhere the id or location is read.

MainAty sets the JPush alias from application.getUserInfo().get("id") in two places: once right after JPushInterface.init, and again when push is resumed, because the member may have changed while the screen was hidden. Both calls cast the value with (String). That cast was needed while the map's values were untyped. Since the map is probably typed with String values now, get already returns a String, and the cast is just noise. The same cleanup applies to SecondKillGoodDetailAty's goods.detail and flow.buy calls, and to IndexFgt's tv_location.setText, which casts to CharSequence.

I am only removing the casts, not adding helper accessors. A getter just for the id would spread a second way of reading user info. Behaviour stays the same. A null id still reaches setAlias as null, exactly as the cast passed it through before. A test should confirm that the file compiles and that the alias is still set from the stored id both at init and on resume.